A bare-metal restore fails when a source device has no recorded filesystem properties. The task crashes while setting up per-device progress stats instead of restoring the device. The restore should go ahead for such devices, just without a known total block count.

When the task starts restoring each device, it creates a BareMetalRestoreDeviceStats through stats.addDevice. It then sets the progress total straight from sourceDevice.getLastFileSystemProperties().getAllocatedBlocks(). For a device with no last filesystem properties, probably one whose filesystem was never recognized or captured, that getter returns null. The chained call then throws a NullPointerException, and the whole restore aborts before the device is processed.

The allocated-block count is only used for progress reporting, so a missing value should not block the restore. I'll guard the call with a null check and skip setting the total when the properties are absent. The rest stays as it is: the processed count is reset to 0, startedDevice is called, and the context is saved. Inventing a fallback total, such as the raw device size, could misstate progress, so leaving the total unset is more honest.

I still need to check that whatever later reads the stats handles an unset total, for example when computing a percentage.

A test should restore a source device whose getLastFileSystemProperties returns null. It should confirm that no exception is thrown, that the device stats are added and started, and that the processed count is 0.